The login SDK's fragments still cast the results of findViewById explicitly, for example (TextView) or (Button), in AutoLoginView and many other views. With current Android APIs, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. We want that noise gone across the view code, with no change in how any screen behaves.

In AutoLoginView, onCreateView looks up the account text, the countdown text and the change-account button with view.findViewById(MResource.getIdByName(...)). Each result is cast to TextView or Button before it is assigned. The casts come from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the local variable's declared type and the cast does nothing. I drop the cast and keep the declared type on the left, so the inferred type stays exactly what it is now. The setText, setTextSize and listener calls that follow keep working unchanged.

I want the same edit everywhere the pattern appears, not just here. That includes BaseForgetPassView, AgreementView, SmsLoginView, RetrievePassVerifyAccount, JuHeAgeView, LoginAgreementView, ForgetPassAndRegister_view, BaseLoginView and probably a few more. I only remove casts where the result goes straight into a typed local. A chained call like inflate.findViewById(...).setOnClickListener only needs a View, so it stays as written. Whether the generic signature applies depends on compileSdk being at least 26, so that still needs a check before I rely on it. There is no behaviour to test beyond the build compiling cleanly and the screens showing the same text, sizes and click handling.